In the CEO mailbox screen, the two text-change streams that drive the submit button are called observable2 and observable3. These names give no hint which field each one watches, so the combineLatest wiring is hard to read. They should say which field each stream observes, with behavior unchanged.

Inside the let block on edt_ceoMail's editText, I build one textChanges stream from edt_mobile's editText and another from the mail field. I combine them with combineLatest into a BiFunction that ignores both values and returns checkStatue(). The comment already says the emitted values are ignored and that checkStatue re-reads both fields. The only problem is readability: observable2 and observable3 are numbered names, so a reader has to trace each declaration to learn which field it watches.

I rename them to mobileTextChanges and mailTextChanges and keep the argument order, mobile first and mail second. The BiFunction's parameters are unused, so order does not matter anyway. The mobile stream stays nullable because it comes from a safe-call let. That is unchanged. Both names are local to this block, so nothing else needs updating. No new test is needed. Existing checks on the button enabled state should pass as before.